Several test classes that run against the Shop test service each carry their own copy of the same startup and shutdown code. Each copy picks a free port, starts ShopInitializer on it, builds the 127.0.0.1 URL, and stops the WebAppContainer afterwards. Other tests also borrow the free-port helper from ServiceApiFilterTest, an unrelated test class. I want this setup in one shared place so the copies can't drift apart and new Shop-based tests get the server for free.

Today JobExecServiceTest, ServiceApiFilterTest and ServiceProxyTest each declare a static Injector server and a static String url. Each also has a @BeforeAll that calls new ShopInitializer().start(port) and an @AfterAll that stops the WebAppContainer. The port comes from ServiceApiFilterTest.freePort(), which ServiceLoggerTest also reaches into, so one test class depends on another. I'll add an abstract ShopServerTest in the testservice package. It holds protected static server and url, the lifecycle methods, and a public static freePort(). Each test class then extends it. Subclasses keep using server and url under the same names, so their test bodies shouldn't need edits.

Naming the hooks startShop and stopShop avoids clashing with any remaining start or stop methods in subclasses. JUnit runs a superclass's @BeforeAll before the subclass's, so a subclass can still add its own setup that relies on url. The fields are static and shared. Each subclass still gets its own server per class run, because the hooks fire once per test class, and the next class overwrites the fields. That should be fine unless classes run concurrently, which still needs a look. ServiceLoggerTest doesn't extend the base. It starts its own LogServiceStub and only needs ShopServerTest.freePort(). A passing run of the three migrated classes is the real check that the inherited lifecycle works.